The search results fragment is hard to work with. Many calls go to members with unclear one- or two-letter names, such as the load-more guard, the filter shimmer reset, the status bar setup, the recycler setup and the view-holder lookup. A dozen live data observers are inline lambdas calling private helpers. The view model now exposes bottom space, elevation, gradient, bookmark, bottom bar, sticky header, list update and stories as live data. The fragment should bind to those with observers that live in their own classes, call clearly named members, and keep its current behaviour.

Right now the fragment's setup reaches several helpers through names that say nothing. In the LOAD_MORE branch it asks toroContainer?.W() whether to bail out. On a FILTERS reload it calls universalAdapter.h(index). During setup it calls al(CurrentStatusBar.LIGHT), kl() and fl(...), passes Dk() into AppBarScrollHandler, and looks up a holder with toroContainer?.L(dataPosition). The comments beside the W() and h(index) calls already describe the intent in the same opaque terms. I'll switch each to the member whose name says what it does: isComputingLayout, removeItemsAfter, applyStatusBarStyle, setupRecyclerView, setActionColor, getArgbEvaluator and findViewHolderForAdapterPosition. I'll update the comments to match. The callbacks get the same treatment: the refresh listener calls refreshOrLoadInitialData, the mic calls showVoiceSearch, the filter rail lookup uses findMixedPillsIndex, and the list helpers move to ListUtils.getOrNull and CollectionUtils.isEmpty.

The larger need is the observers. The view model now declares shouldAddDummyBottomSpace, shouldShowElevation, shouldHideGradient, triggerBookmarkSuccessActionLiveData, bottomContainerData, stickyHeaderSnippetData, universalListUpdateEvent and zStories as MutableLiveData. It also sets bottomContainerData from the answer alongside the other page fields. Each of those gets a dedicated observer class that takes the fragment, for example ObserveBillboardDataProvider3 for the bottom padding and ObserveStickyGenericHeader1 for the sticky header. I prefer that to keeping the inline lambdas and private helpers, because each binding becomes small and readable on its own and the fragment's onViewCreated shrinks to wiring.

Those classes sit outside the fragment, so they need its views. Several fields have to become internal: headerLayout, bottomBarContainer, bannerSnippetData, storySnippets, contentFrame, emptyStateView, resultsRecyclerView, filterContainer and lastScrollY. Internal is enough for helpers in the same module. mainFrame is the odd one. It is protected today, and Kotlin's protected does not grant same-package access, so it becomes public. I'm leaving everything else private.

Stories differ from the rest. The handler is meant to run inside a coroutine, so the zStories observer launches ObserveStoriesData12 with the fragment and the resource. That depends on the fragment providing a coroutine scope for launch. I still need to confirm that, and confirm that the launched work is tied to a lifecycle that ends with the view.

Some edge cases must not shift. In the filter reload, indexOfFirst returns -1 when no MIXED_PILLS row exists. Passing -1 to removeItemsAfter must still land the shimmers at position 0. The load-more guard must still return early, before any footer loader starts, whenever the container is mid-layout. The bottom-space observer pads with the extra spacing only when the value is false. Null and true both keep the grid height, and the container is now reached with a safe call because it may be null. The sticky header observer appends with addData rather than replacing, so repeated emissions accumulate. The piggybacked response is still used only when its results list is non-empty. Otherwise getInitialData runs, so exactly one data source feeds the screen. The other observers that keep viewLifecycleOwner still do, and the ones bound to the fragment stay that way.

Tests should pin these down. Load-more during layout computation starts no loader. A filter reload with no pills rail puts four shimmers at the top. A false bottom-space value yields the extra spacing, and null yields the grid height. Sticky header emissions add to the adapter. A bottom bar tap runs the button's click action. An empty piggybacked result falls through to a fresh fetch. A bookmark success with no card does nothing.